The parameter recorder is a remote object, so several clients can call it at the same time. Today, concurrent appends, modifications, removals, size reductions and deletions of a user's parameter history can interleave. Updates can then be lost or the stored history left inconsistent. Separately, removing a parameter for a user who has no recorded history makes the removed parameter become that user's history, which is the opposite of what was asked. History should stay consistent under concurrent use, and a removal with nothing to remove from should leave the user's history empty.

JRRemoteParameterRecorder extends UnicastRemoteObject, so RMI can run its methods on several threads at once. Each mutating method follows the same pattern. It checks documentCache with containsKey, gets the user's Document (probably loading it from disk when it is missing), edits it, and puts it back in the cache, probably also writing it out. deleteRptParameterRecords walks files under baseDir. deleteUserParameterRecord removes the cache entry and then the user's record file. None of these methods hold a lock. Two appends for the same user can each read the same document, and the last write wins. A delete can also run between another call's read and its write, which brings back history that was just deleted.

The narrowest change that covers everything is to make all the mutating entry points synchronized on the recorder instance. That covers decreaseUserParameterRecordSize, appendUsedParameter, modifyUsedParameter, removeUsedParameter, deleteRptParameterRecords and deleteUserParameterRecord. Swapping the cache for a concurrent map would not help, because the race is in the whole read, modify, write-back and file sequence, not in single map operations. Per-user locks would allow more parallelism. But deleteRptParameterRecords works across every user's files under baseDir, so it would still need a global lock, and the traffic here probably doesn't justify that extra complexity. Read-only methods, if there are any, still need a look. A read that loads a document into the cache while a write is in progress could race in the same way.

The second problem is in removeUsedParameter. When no existing userParams are found, the else branch sets userParams = selectedParam, and the following block then caches, and probably persists, that document as the user's history. So asking to remove a parameter actually records it. In that branch the method should simply return, because there is nothing to remove from and nothing to store. The existing path where pruning leaves userParams null is unchanged.

Tests should cover two things. First, many threads calling appendUsedParameter for the same user must end with every entry present (up to any size limit). Second, calling removeUsedParameter for a user with no history must leave no cache entry and no history for that user. A deletion racing with an append should also end in a consistent state, never one with a half-written document.